The tele hub test only checks that upcoming and previous appointments show up. It does not check what happens after a visit to the notifications screen and a return. The hub could list previous appointments twice after such a round trip and no test would notice. Pin down that each one is listed once.

The hub test in TeleTest opens the tele hub, waits for both doctors' names, then goes on to "view all". Nothing covers leaving the hub and coming back. When the fragment is shown again it refills rv_tele_appt, and a reload that appends instead of replacing would double the previous appointments. ProfileTest already guards the same case for relatives after changing the password. It uses an inline sequence: press back, idle the looper, register an AdapterDataObserver, wait for onChanged. I want that sequence in RecordsTest and TeleTest too. So I am moving it into AppTest as backAndReload(listId) rather than copying it three times.

For the hub I record the adapter's itemCount once both names appear. Then I tap iv_notification, go back and wait for the reload. The test must assert the count is unchanged. Comparing counts avoids depending on which rows are on screen. The observer has to be registered after the back press, on the list of the screen shown again, or it watches the wrong adapter.